When the background of AsyncImageView is replaced through any of the background setters, the image entry that backed the old background is not released. The check looks at the foreground image, not the background. The old background's entry should be freed when it is replaced, so cached images are not held onto.

Right now setBackground, setBackgroundColor, setBackgroundDrawable and setBackgroundResource each capture getDrawable() as "previous" before calling super, then pass it to releaseBackgroundDrawable. getDrawable() on an ImageView returns the foreground image, so the comment's premise is what causes the bug. The background entry is released only when its drawable happens to equal the foreground, which in practice is almost never. The real previous background leaks. The fix is to capture getBackground() before calling super in all four setters and drop the misleading comment. I'm fixing the capture itself rather than working around it inside releaseBackgroundDrawable, because that method should just check ownership of whatever it receives.

releaseBackgroundDrawable probably already ignores drawables it doesn't own and null backgrounds. I still need to confirm that, and confirm it doesn't double-release when the constructor calls these setters. A test should set an async-loaded background, replace it through each setter, and assert the entry is released while the foreground entry is left untouched.